Reading data through BlockCipherInputStream does not give back the original plaintext. Bytes written by the matching cipher output stream come back as garbage instead of decrypting. The stream should decrypt correctly for every supported key size and round count, because anything that reads protected data through this class is broken until it does.

The constructor builds the round keys with CipherTables.expandKey, and the static fields take CipherTables.SBOX and TABLE_0 through TABLE_3. Those are probably the forward (encryption) S-box, lookup tables and key schedule, so the table rounds apply the cipher in the encrypting direction and the stream never inverts what the writer did. A table-driven decrypt needs three things: the inverse S-box for the final round, the inverse lookup tables for the middle rounds, and round keys in reverse order with the inverse column mix applied to the inner keys. I plan to point the fields at inverse tables and an inverted key schedule in CipherTables, which therefore has to gain them. Computing the inverse inside the round loop would also work, but it would throw away the speed of the table lookups. The field names te0 to te3 stay as they are, even though they now hold inverse tables.

The inverted schedule must still yield 4 * (rounds + 1) words, as the comment in the constructor requires. The first four words and the last four words must not get the inverse column mix, and this has to hold for every allowed round count. One test should round-trip random data of several lengths through the output stream and back through this stream, for each key size. Another should check a single block against a known test vector, so a matching mistake on both sides cannot hide a bug.